The preference setter behind the keyboard settings toggles keeps its state holder under an unclear type, B0.e0_2, in its field, both constructors and every branch. The code only ever reads and writes it as a Compose mutable state, but the signature does not say so. That makes the class hard to follow, and callers cannot plainly see that any standard Compose mutable state will do. I want the setter to declare that it takes and holds Compose's standard mutable state, with every preference write and state update behaving exactly as it does now.

The setter dispatches on `kind`. In most branches it unboxes the incoming object, writes the value through a helper such as `UiHelpers.editPrefs(...)`, `SplitPrefs.setSplitEnabled` or `TranslationLanguages.saveFavoriteLanguages`, then pushes a value into `this.state` with `setValue`. Some branches also call `CounterHolder.incrementCounter()`, and the inline comments spell out which of them bump the counter before the state change and which bump it after. The default branch also reads the current favourites with `getValue()`, casts them to `List`, removes the target code, saves the result and reads it back. The only operations this code needs from the state holder are `getValue` and `setValue`. That is the shape of Compose's `MutableState`, yet every declaration uses `B0.e0_2`, a name that says nothing about what it is.

The problem is readability and intent, not behaviour. The field, both constructors (the `(state, context, kind)` one and the `(context, state, kind)` one, which take the same arguments in a different order) and each local alias like `mutableState3` through `mutableState20` all carry the unclear type. Anyone reading the class, or writing a caller, has to guess that a normal Compose state is what belongs there.

I plan to import `androidx.compose.runtime.MutableState` and use it as the declared type everywhere `B0.e0_2` appears in this class. I considered two alternatives. One is keeping `B0.e0_2` and adding a comment, but that leaves the signature just as opaque. The other is narrowing each branch to a typed state such as `MutableState<Boolean>`, but that won't work because one field serves every kind. It holds booleans in most cases, a `LayoutSide`-driven value in case 7, and a list of favourites in case 19 and the default branch. So the raw `MutableState` is the honest type for a single shared field, and the existing casts at the use sites stay where they are. I am leaving `B0.m0_2 splitState` in case 9 and the `Z4.c_2` interface alone. They are separate concerns, and changing them would widen the edit without need.

On edge cases, nothing about values or ordering should move. Case 15 and case 16 still increment the counter before setting state, while cases 4 and 6 set state first. Case 17 still has no counter bump. The default branch still depends on the stored value being a `List` when it calls `CollectionsKt.minus`. Case 7 still maps only 0 to `LayoutSide.Left` and every other integer to `Right`. Only declared types change, so the generated calls to `setValue` and `getValue` should have the same meaning.

What else has to change depends on the callers. No other file is being edited, so every place that constructs this setter must already be passing something assignable to `MutableState`. I still need to check each construction site, for both constructor orders, to confirm that, probably the states come from `mutableStateOf` or `remember` in the settings screens. If any caller holds the value under the old type and that type is not a `MutableState`, it will stop compiling and will need updating too.

A test should build the setter with a real Compose `mutableStateOf` and a test context, invoke it for a sample of kinds, and assert two things: the right preference key holds the new value, and the state holds the expected value afterward. For the default branch, it should seed the state with a favourites list, remove one code, and check that both storage and state reflect the shortened list. Running the same checks through the second constructor would confirm that the argument order really is the only difference between the two.